The relocation approval screens misbehave in three ways. When the server answers an approvals-list request with success but no result list, the screen should say there is no data and the drawer count should fall back to zero; instead the handler fails on the missing list. Recycled rows in both the place list and the approvals list keep state from whatever they showed before, such as a checkbox, reason text, buttons or an approval date. The map screen also looks up a place's street address on the main thread, which can freeze the UI while a network lookup runs.

Right now `MonRelokasiPresenter`, on a response with code 200, passes `response.getResult()` to `showRelokasiList` and then calls `response.getResult().size()` to build the drawer title. A 200 body carrying only code, status and message gives a null result, so that `size()` call fails. The view is probably already able to handle a null list and toast "Tidak ada data". I still need to confirm that, but the crash comes from the title line. I'll pass "0" when the result is null. That keeps the existing count-as-text contract, and `hideLoading` still runs afterwards.

In `ApprovalRelokasiAdapter`, `bind` only sets the name and description. The checkbox, the reason panel `bottommenu`, the `alasan` text and the edit and submit buttons keep whatever the previous item left on them. Each item already holds its own decision. `getApprovalDetail()` is "0" when the place is rejected, `getNewLatitude()` holds the typed reason, and `getNewLongitude()` is "sudah" once the reason is saved. It's unclear why the reason and saved flag live in fields with coordinate names, but that is the state I have, so bind should derive everything from it. Checked means not rejected. The panel shows only when rejected. The reason text comes from the item, with its error cleared. The field is disabled and the edit button shown once saved. Submit shows only when rejected, not yet saved, and a reason exists.

One trap: the holder is itself the `TextWatcher` on `alasan`. Calling `setText` during bind would fire the watcher and write the old row's text into the new item, or a null over a real value. So I take the watcher off, set the text, and put it back. I could clear state in `onViewRecycled` instead, but that only resets to blanks. It would not restore a previously rejected item when it scrolls back, and the test needs that.

`MonRelokasiAdapter` has the same problem in a smaller form. When the approval date is null or the text "null", it skips `setText`, so a recycled row keeps the previous request's date. An else branch that empties `tv_persetujuan` is enough.

In `ApprovalRelokasiMapActivity`, the geocoder call is wrapped in `runOnUiThread`, so `Geocoder.getFromLocation`, which may hit the network, runs on the main thread. I'll start it on a plain new thread instead. Then the `TextView` updates inside `updateAddress` must go back through `runOnUiThread`, capturing the built address in an effectively-final local. An executor or RxJava would also work, but a one-off lookup per screen doesn't justify new plumbing. The title keeps showing the thoroughfare even when it's absent, as it does now.

The tests should pin each fix down. For the empty list, point a real presenter at a mock server returning a resultless 200, then expect the "Tidak ada data" toast and the drawer item title without a count. For recycling, bind one holder to a rejected item with a typed reason, then to an untouched one. Checked, panel gone and empty reason must hold. Rebinding the first must restore unchecked, panel visible, the reason and submit visible. The approvals-list row must clear its date when rebound to an undated request. For the map, shadow `Geocoder` to return a fixed street and record the calling thread, wait for the title and detail text, and assert the thread is not the main looper's.